In the task history screen, the coroutines that collect the adapter's load states and submit paging data outlive the fragment's view. When the view is destroyed and recreated, for example after navigating back, old collectors keep running against stale views and duplicate work. They should be tied to the view's lifetime.

Right now, inside the view setup, both the collection of taskAdapter.loadStateFlow and each submitData call are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down but the fragment stays, such as on the back stack, those coroutines keep running. Their bodies still probably touch the old views, like the swipe-to-refresh spinner. When the view is recreated, new collectors are launched next to the old ones. The historyLiveData observer is already bound to viewLifecycleOwner, so its submitData coroutines are out of step with their own observer.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep launchSafe and its onException handling as they are. I also keep one coroutine per emission for submitData, because it suspends. A test should rotate or navigate away and back, then check that only one load-state collector is active and that no stale view is touched after onDestroyView.